The push-message test has to initialise Firebase by hand with made-up app options before it can build the messaging service. Real devices set Firebase up from the app's configuration before the application starts. Tests should start the way the app does and stop carrying fake Firebase settings.

At the moment, tokenIsPostedAtTheSubsidiaryChoiceAndTheAnnouncementIsStored calls FirebaseApp.initializeApp with a hand-built FirebaseOptions (test application id, project id, API key, sender id) before it creates FCMFirebaseMessagingService. The reason is that on a device the system starts the app's content providers before the application's onCreate, and Firebase's set-up is one of them. Robolectric only starts providers when they are first used, so no default FirebaseApp exists unless a test makes one. Keeping the call per test duplicates configuration the app already has. It also leaves a FirebaseApp in static state that later tests inherit, because Robolectric keeps statics between tests.

The shared test application is a better place for this, since it already clears singletons. I'll have TestMainApplication call FirebaseApp.clearInstancesForTest. Before super.onCreate, it will also build and create every provider the package manager lists. That mirrors real start-up order instead of hard-coding Firebase alone. The added checked exception, PackageManager.NameNotFoundException, joins the existing catch. After that, this test drops the FirebaseApp and FirebaseOptions imports and the initializeApp block. It should still pin down that the token is posted at the subsidiary choice and the announcement is stored.